In the nearby feed, tapping any photo in a post's media grid always opens the photo preview on the first photo, not the one that was tapped. Users then have to swipe to find it. The preview should open directly on the photo the user tapped.

When a type-1 (photo) item in the nested dynamicAdapter is clicked, I build the preview list by filtering item.ext.posts down to entries with type == 1. I then call PicturePreviewActivity.actionStart with a hard-coded 0, so the preview always starts at the first photo. I can't just pass the click `position` through. That position indexes into the full posts list, which can mix in videos (type 2), while the preview list holds only photos. Any video before the tapped photo would shift the index and open the wrong image, or go past the end of the list.

What I need is the number of photo posts that come before the tapped position. I'll count them over item.ext.posts.take(position). That matches the filtered list's order exactly, and it gives 0 for a tap on the first post. It assumes `position` is a valid index into item.ext.posts. That probably holds if the nested adapter's data is that same list, but I should confirm. I'll also update the comment. A test should cover a mixed list where a video comes before the tapped photo, and check that the preview opens on that photo.